The first tab of the home screen has no check on its layout, only on texts and visibility. The recommend list is meant to be a grid of two cells side by side, each with the picture above the name. The header's page titles must all fit before the 排行 entry without running into it. These things can break without any current test failing, for example if the grid falls back to one column or the titles get wider. The test that opens a profile from a row should also prove this layout with real text measurement.

Today rowOpensProfileAndGreetingOpensChat builds HomeActivity, takes page 0 of the first tab as a RecommendFragment, and reads the first two view holders from its RecyclerView. It only checks the 直播中 text and the visibility of iv_say_hi. Nothing about positions is checked. Without native graphics, text width is probably only roughly measured, so a check on where the titles end would mean little. I want the test to run under GraphicsMode NATIVE so measurement and layout are real. That matters most for the header titles. The hall trends test makes the same kind of check for its titles and the 通知 entry, and it already has GraphicsMode imported.

For the cells, I compare the two item views directly. live.getRight() must be no more than idle.getLeft(), and both must have the same top, which means two columns and not a stack. iv_head and tv_nichen may sit in different parents, so I compare their window locations through a small helper around getLocationInWindow: the bottom of the head must be at or above the top of the name. For the header I need the MainFragment itself, not only its page, so I keep it in a local variable. I take the last title from the CommonNavigator behind mainMagicIndicator, indexing by the ViewPager adapter's count minus one so the check stays right if tabs change.

The titles are scaled, and getLocationInWindow on the title would probably apply that scale and report a smaller, shifted box. So I add the parent container's window x to the title's own layout right. That checks the full layout box, not the scaled picture, against the window x of iv_toprank. The test reaches mainMagicIndicator, viewPager and iv_toprank directly. I still need to check that they can be read from the test package.